The conversation fragment still calls the old image-loading and main-thread helpers from the common core module, and it still reads the is-friend intent key through the old accessor, getIsFriendKey. Those helpers are being replaced across the app by the ones in app.util, and the intent key accessor on IntentExtraKeys is changing too, so the fragment no longer fits the rest of the codebase. The fragment should move to the current helpers and key accessor and keep its behaviour: the AI assistant avatar with its placeholder, the greeting rows posted to the main thread, and the is-friend extra when opening a chat.

Today NsTConversationFragment imports ImageLoadUtil and MainThreadExecutor from app.common.core.module.util. It uses ImageLoadUtil.loadPicWithPlaceholder for the AI assistant head image, falling back to R.drawable.ic_ai_assistant_head. It uses MainThreadExecutor.postToMain to hand the greeting message list to conversation_layout.addGreetDataList. When it opens ConversationActivity, it reads the is-friend extra key through IntentExtraKeys.INSTANCE.getIsFriendKey(). Sibling fragments such as NsTMessageListFragment and NsTConversationNewFragment are moving to isFriendKey(). Other screens already use app.util.GlideImageLoader and app.util.ThreadHelper. This file is one of the places still using the old names.

The fix is a direct swap to the current helpers and accessor. GlideImageLoader.loadPlaceholderPic takes the same arguments: activity, URL, target view and placeholder resource. ThreadHelper.postToMain takes the same runnable. IntentExtraKeys.INSTANCE.isFriendKey() replaces the getter in the putExtra call. I'm not changing the logic, so the null check on conversation_layout inside the posted runnable stays. So do the visibility rule for messageCenterAIAssistant (switch == 1 and mType == 0) and FLAG_ACTIVITY_NEW_TASK. Keeping the old helpers as aliases would leave two paths to maintain. Matching the other fragments keeps things in one place.

Some things still need a look, since the signatures aren't visible here. I need to check that loadPlaceholderPic handles a null or empty head-image URL by showing the placeholder, as the old call presumably did. I also need to check that ThreadHelper.postToMain posts to the main looper rather than running inline. Last, isFriendKey() must return the same string that ConversationActivity reads, or the friend flag will be dropped without any error. A test should open a conversation from this fragment and assert the is-friend extra arrives under the key the activity expects. It should also confirm the greeting rows still reach the layout on the main thread.